Background music that a user uploads to their private library is saved locally with a made-up owner value: "merchant_" followed by the current time in milliseconds. Tracks pulled down from the cloud library are also stored without any owner tied to them. So the local library cannot tell which merchant a private track belongs to, and two uploads by the same merchant look like they come from different owners. Locally saved BGM, whether uploaded or synced, should carry the signed-in merchant's real id, so that ownership stays consistent across uploads and refreshes.

Right now BgmUploadWorker is built through BgmUploadWorker_Factory. It takes Context and WorkerParameters at run time and gets four injected dependencies: CloudBgmApi, BgmCloudRepository, BgmDao and OssUploader. When the worker writes the local record for a private upload, it fills the merchant slot with "merchant_" plus System.currentTimeMillis(). That value is unique per call and belongs to no one. BgmCloudRepository has a similar gap: refreshPrivateLibrary and refreshMergedLibrary map each item with toBgmEntity(), and nothing about the current merchant is passed in. The cause is the same in both places. Neither class can reach the logged-in identity, so it gets filled with a placeholder or left out.

The identity already exists in TokenStore, which exposes merchantId. The simplest fix is to inject TokenStore into both classes and read tokenStore.merchantId.toString() at the point where the entity is built. The worker would use it in place of the timestamp string, and the repository would pass it to toBgmEntity for each item. One alternative is to put the merchant id into the worker's input Data when the upload is enqueued. That would spread the id across every caller that enqueues the work. The worker already gets all its collaborators by injection, so adding one more keeps the same pattern. I prefer to keep it a constructor dependency.

The wiring follows from that choice. BgmUploadWorker_Factory needs a fifth Provider<TokenStore>, stored in a field and passed through create, get and newInstance, in the same order as the worker's constructor. The Javadoc mentions "four dependencies" and "all four providers", so both should say five. BgmCloudRepository_Factory gets the same extra provider. The singleton component has to pass tokenStoreProvider both to BgmUploadWorker_Factory.create and to the BgmCloudRepository construction in the switching provider. toBgmEntity needs a parameter for the merchant id, and any other callers of it will need a look. The import for com.telsarel.ai.app.core.auth.TokenStore goes into each affected file.

Edge cases need a look. I don't yet know what merchantId holds when nobody is signed in, or before the token is restored. Its toString() could produce something like "0" or "null" instead of a real id. The worker runs later, in the background, so the merchant read at run time is probably the one signed in when the work executes, not necessarily when it was enqueued. I should check how TokenStore is scoped, and whether logout cancels pending uploads, before relying on that.

Tests should pin down four things. BgmUploadWorker_Factory.newInstance must pass the TokenStore through to the worker. The entity written by the worker must carry tokenStore.merchantId.toString() rather than a "merchant_"-prefixed timestamp. Both refreshPrivateLibrary and refreshMergedLibrary must upsert entities tagged with that same merchant id. And two uploads in a row by the same merchant must produce the same owner value.